Reminders keep firing after they stop applying. When a task's reminder is switched off, or its due time is moved into the past, the alarm set earlier still goes off. Deleting a task or a shift also leaves its pending alarm in place. Users then get notifications for items that are disabled or gone. Stale alarms should be cleared in each of these cases.

Right now `updateTask` writes the task through the dao. It schedules an alarm only when `reminderSet` is true and `dueTimestamp` is non-null and later than the current time. In every other case it does nothing, so an alarm scheduled earlier under the task's id keeps running. `deleteTask` and `deleteShift` only remove the row and never touch AlarmManager. Task alarms use `task.id.toInt()` as the request code. Shift alarms use `shift.id.toInt() + 10000`, so any cancel has to rebuild the same request code and a matching intent.

I'll give NotificationHelper a cancel-by-id call that looks up the existing PendingIntent with FLAG_NO_CREATE and returns quietly when none exists. That makes it harmless to call for tasks that never had a reminder. `updateTask` gets an else branch that cancels. Each delete cancels after the dao call, using the same id scheme as scheduling. Tests should cover several things: turning the reminder off empties the scheduled alarms, restoring it brings one back, and deleting the task or the scheduled shift leaves no alarms behind.